When a user leaves the QingTing category show-details screen and comes back to it (for example, returning from another fragment), the page rebuilds itself. The header is inflated and attached again, and the station list is fetched from the network again even though the data is already held. This wastes a request, can stack a second header on the list, and shows an empty or flickering page. The play and preset buttons also need to become usable once stations have loaded. Returning to the page should show the existing header and list straight away.

Today the view-creation path always inflates a new header from item_albumdetail_head_layout, sizes it from WAApplication.sInstance.menuTopOffset at two fifths height, and calls vptrList.addHeaderView on it. onActivityCreated then always calls searching(). When the fragment's view is recreated but the fragment instance survives, such as on back-stack return, the fields headerView and items still hold their old values. The code ignores them, so it adds a fresh header, discards the loaded items, and starts the first-page search again. The playButton and presetButton found in the header also never get enabled when stations arrive, so they stay in whatever state the layout gives them.

My plan is to inflate and size the header only when headerView is null, and keep the findViewById lookups outside that guard so the button and background fields still point at the live header. The header should be added only when vptrList has no adapter yet. The comment there says older ListView versions need headers added before setAdapter, so adding after an adapter exists is the case to avoid. In onActivityCreated I call searching() only when items is null, and otherwise hand the cached items to updateList. In the stations-loaded callback I enable presetButton and playButton alongside setting hasData.

One edge case needs a look: when a reused headerView is attached to a list in a new view hierarchy, it may still have its old parent. I also need to confirm that updateList accepts the cached collection and that pageIndex and hasData remain consistent for later paging. A test should leave the fragment and return, then check four things: no new request is made, there is exactly one header, the previous items are shown, and both buttons are enabled once stations exist.